Nothing in the meeting's monitor log records whether adding a scheduled meeting to the device calendar worked. We need one entry per attempt that marks success or failure, so we can see how often calendar insertion fails for users.

MonitorLog is a set of static helpers, such as logStartMeeting. Each one writes a fixed key and value through mmrMonitorLog on the default conf instance from ConfInstMgr. The calendar path now goes through CalendarUtils.addCalendarEvent. On success it fills the event id into a CalendarEvent and returns that id. On failure it returns -1 and leaves the id unset. So a nullable event id string is the simplest signal to hand over. I'll add a helper in the same style that writes "add_to_calendar" with "1" when the id is non-null and "0" otherwise. It also takes the nullable MeetingInfoProto, so callers pass the meeting context and richer fields can be logged later without changing call sites. For now the proto is unused.

Null handling matters here. A null proto must not throw. An empty but non-null id would still count as "1", which is fine because the insert path only sets a parsed numeric id. The schedule fragment still needs a look so that it calls this exactly once after each insert attempt, failures included. A test should check the key, "1" for a non-null id, "0" for null, and that a null proto is accepted.